User and family data is written and read through two different sets of methods on the preferences helper. UserBeanUtil and a few screens save with the numbered variants (putString2, putLong2, remove2, clear2 and so on) but read with the plain getters. The helper ends up with two parallel names for the same operation, and it is hard to be sure that a value saved at login, registration or password reset is the one read back later. All user, token and family data should be written through the same plain helper methods used to read it, so each value has one clear path in and out.

Right now UserBeanUtil reads everything through PrefsUtil.getString and PrefsUtil.getLong: getUserId, getAccessToken, getCurrentFamilyId, getCurrentFamilyName and getGatewaySnid. Every write uses the numbered variants instead. setToken and setUserInfo use putString2, putLong2, putInt2, putBoolean2 and putStringSet2. setUserInfo wipes the store with clear2 first. removeFamily and removeLoginData delete keys with remove2. The same pattern appears outside this class: RegistPasswordActivity saves the password with putString2, CnForgetActivity saves the phone with putString2, and DevicesFragment clears the per-user "firstScene" flag with putBoolean2.

Before changing anything I need to look at PrefsUtil to see how the numbered methods differ from the plain ones. They might commit instead of apply, or write to another preferences file. Whatever the reason, pairing a numbered writer with a plain reader is the weak spot. If they use different storage, a value saved at login is probably not the one read back. If they use the same storage, the second set of names only adds confusion. Either way, the fix is for each key to be written and read through the same family of methods.

I could add numbered getters and keep both families, but that keeps the duplication the task wants gone and touches every reader in the project. Moving the writers over is smaller: the readers already use the plain API. So I'll switch each put*2, remove2 and clear2 call in UserBeanUtil to its plain counterpart. Keys, arguments and ordering stay the same: the token pair, the user fields, the per-family "family", "familyDes" and "state" keys, and the "familyIds" set.

There are edge cases to keep in mind. setUserInfo calls clear() before writing, so it removes everything in the store, not only user keys. That includes a per-user "firstScene" flag and any token already saved. The call order in RegistPasswordActivity still works: setUserInfo runs first, then the password and setToken. If the plain and numbered methods turn out to use different files, data stored only through the old numbered path is probably left behind after the switch and read by nobody. I should decide whether a one-time move or cleanup is needed. removeFamily and addFamily rewrite "familyIds" from the set returned by getFamilies. If that set is the live instance from the preferences store, writing it back may not register as a change. I need to check that getFamilies returns a copy before I trust the updated set to persist.

Other callers have to move at the same time or the mismatch remains: the password write in RegistPasswordActivity, the phone write in CnForgetActivity, and the "firstScene" write in DevicesFragment. After that, I'll search the project for any remaining put*2, remove2 or clear2 calls. Once none are left, the numbered methods can probably be removed from PrefsUtil so the split cannot come back.

A test should check round trips through UserBeanUtil's own setters and getters. After setToken, getAccessToken and getRefreshToken should return the saved strings. setUserInfo with a list of families should make getUserId, getCurrentFamilyId and getCurrentFamilyName reflect the first family, and getFamilies should hold every id. removeFamily should drop that id and its name key. After removeLoginData, getUserId should return -1 and getAccessToken null. A second setUserInfo should leave no family keys from an earlier account.